The binder stub for the clean service names its transaction code for starting a clean "sartClean", which is a typo. It should be spelled correctly so the code reads clearly, is easy to search for, and matches the startClean() method it dispatches to.

CleanAidlStub has a transaction code set to 3 for the start action, but the constant is spelled TRANSACTION_sartClean. In onTransact the case with that label enforces the interface descriptor, calls startClean(), and writes no exception. The behaviour is correct. Only the name is misspelled, which makes it hard to grep for next to the method it serves. I rename the constant to TRANSACTION_startClean and keep its value of 3. Because the wire protocol depends on the number and not the name, clients that send code 3 stay compatible.

The constant is private, so the in-class references are probably all that need to change. Still, I want to search for any proxy class or helper that mirrors these codes under the old spelling and rename it there too, so both sides match. No behaviour changes. A test should check that transaction code 3 still routes to startClean() and writes a no-exception reply.